The banner setup in the free-treasure detail screen sets the indicator position with a bare number, 6. Nobody reading it can tell where the dots go. It should state plainly that the indicators are centred, and match the other banner screen's setup.

Right now the homeBanner setup calls setIndicatorGravity(6). That sits beside the auto-play and 4000 ms delay settings, which are both readable. The 6 only makes sense if you already know the banner library's internal codes. I believe it means centred, so I want the call to name that intent with the library's own constant, BannerConfig.CENTER, imported from com.youth.banner. I'm not redefining a local constant or adding a comment. A local copy of 6 could drift from the library, and a comment wouldn't stop the next person from typing another magic value.

I should confirm that BannerConfig.CENTER really resolves to 6 in the library version we use. If it does, the indicator placement stays exactly the same and this is purely a readability change. NewAllPeopleLookActivity has the same setIndicatorGravity(6) call, so I'll change it the same way to keep the two screens consistent. There's no logic to unit-test here. A quick visual check that the indicator dots still sit centred on both carousels is enough.